The map drawer tests reach rows by internal ids, such as "markersScaleItem" and "turnOffAfterItem". A real user never does that. They pick rows by the text on screen, and their finger lands on whatever view sits on top at that spot. The tests should drive the map settings form and the app settings form the way a user does. The map settings form should show "Clear map cache" and should not show a stray "Switch 1" or the property boundaries toggle.

At present the map settings test taps "markersScaleItem" by id and then checks that the icons-size fragment's root layout appears. The app settings test taps "turnOffAfterItem" by id and then picks "4 h". Tapping by id reaches the row even when another view covers it. So these tests can pass while a real finger would land on the drawer menu under the settings form, or the other way round. For the map settings screen I want the host to tap the visible label "Map icons size". Before that, the test should read the form and check that "Clear map cache" is listed, and that neither "Switch 1" nor "propertyBoundariesToggleButton" shows up, which would mean a placeholder or an unwanted toggle is leaking in.

For app settings the concern is the stacking itself: the form lies over the drawer's menu. So a host tap is not enough. I'll add a small helper that finds the view showing a text, takes its centre in window coordinates, and sends ACTION_DOWN then ACTION_UP to the decor view. That way the window's own hit testing decides which view gets the touch, and the helper then calls host.settle(). The helper relies on the existing find lookup by text. After it, the test keeps selecting "4 h" as before. Both touch events share one timestamp, which should be fine for a plain click. A long-press or a scroll slop would not be exercised.